Real-name verification lets a user through without ever checking that the person holding the phone is the person on the ID card. Tapping next on the real-name screen submits the details straight away. The face comparison that exists is not enforced: its result is reported, but the details are submitted even when the match fails. Tapping next should run the liveness check. The details should be submitted only when the captured face matches the uploaded ID-card photo. On a mismatch the user should see "人脸比对失败", and the account must stay unverified. The user-journey tests should cover this flow.

Right now the next button on AuthStep1Activity calls commit() directly, so the liveness screen is never reached from the main path. The face-comparison callback shows "人脸比对成功" when bean.confidence is at least 80. It then calls commit() outside that condition, which means a low-confidence result still gets submitted. Two fixes are needed: next should open the liveness flow through msgLive(), and commit() should move inside the confidence branch. Below 80 the callback shows "人脸比对失败" and stops.

The user-journey tests in UserJobsTest that go through the real-name screen assume that tapping tv_next goes straight to the next screen, so each of them breaks. fillStep1 types the name, birthday and ID number, then taps next. Only job4 picks the two ID-card photos, and it does that in the test body. job5 never picks photos. Because the face comparison needs the front photo, photo picking belongs inside fillStep1 so that every caller uploads both sides first. I'll name the files after the ID number (front-$idNo.jpg, back-$idNo.jpg). That way a test can point at one specific uploaded photo, and job4's own picking goes away.

For the liveness step I want a helper, passLiveness, that drives the real screen instead of faking its result. It takes the next started intent, asserts that it targets LivenessActivity, and opens that activity. It taps "开始检测" and feeds the activity's result code and intent back to step1 through receiveResult. Stubbing the comparison would be simpler, but then the tests would not show that next really leads to liveness or that the result travels back to step1. job4 and job5 each call passLiveness right after fillStep1. After that they expect MainActivity and AuthStep2Activity respectively, the same as before.

The mismatch case needs its own test. It verifies a new tenant and fills step 1. It then overwrites front-110105199002020042.jpg in app.filesDir with different content before passing liveness. I expect the comparison to use the stored photo, so it should come back below the threshold; I still need to confirm how the fake backend scores it. The test then checks three things: the "人脸比对失败" toast appears, accountAsync still reports status 0, and no further activity was started. Together these pin the fact that commit() did not run.

The validation test changes shape, because the order of checks changes. A bare tap on next with no photos should show "请上传身份证人像面". That check probably runs before liveness, since the test opens no liveness screen there. Field validation happens after liveness, apparently inside commit(). So the test calls fillStep1 with an empty name and the bad ID "12345", passes liveness, and expects "请输入真实姓名". Next it types the name, clears tv_birthday, taps next, passes liveness again, and expects "请选择出生日期". Clearing is needed because fillStep1 now always sets the birthday. Finally it restores the birthday, goes through liveness once more, and expects "证件号码格式不正确". It also keeps the existing assertions that step1 is not finishing and the account is still status 0.

A few edge cases stay to be checked. A repeated tap on next must open a fresh liveness request each time, because passLiveness reads nextScreen() and would pick up a stale intent otherwise. waitForDialogs after each pick should still absorb the upload dialogs. Every test now uploads photos, so the fake upload must accept the per-ID-number file names.